Partners with no locations still show the "addresses" block in their header after the screen resumes, even though it is hidden when the header is built. The block should stay hidden for partners without locations, so users aren't offered an empty or useless address entry.

When the header is built, the code hides layout_addresses and only works with it when partner.locations_count is above zero. But onResume, which probably runs after that setup, unconditionally sets the click listener and forces the block to VISIBLE. So for a partner with zero locations, the hide done during setup is undone as soon as the activity resumes. The comment near the setup code already describes onResume as the place that shows the block, but it does not say this should only happen for partners that have locations.

The smallest fix is to guard the visibility call in onResume with the condition the setup uses, locations_count above zero, plus mPartner being non-null. I keep attaching the click listener, since a hidden view can't be tapped anyway. The null check matters because onResume may run before mPartner is set. The surrounding try/catch stays as it is. I'll also update the comment to say the block becomes visible again only for such partners. A test should check that a partner with zero locations never shows the block after resume, and that a partner with one or more locations does.